Events can be acknowledged as received, but there is no way to tell the server that an event has been read. There is also no way to ask an event whether it came in to the user or went out from them. The two event base classes also acknowledge receipt through different services: one goes through the event manager, the other through the chats service. Applications need read receipts and incoming/outgoing direction on every event, and acknowledgement should go through a single path.

Today BaseKandyEvent.markAsReceived reports its uuid through the event manager's markEventReceived. The chat-side AbstractChatEvent instead deletes the message through the chats service. The events module now offers deleteEvent and markEventsAsRead, so I route both through it. Receipt becomes a delete of the event by uuid. Read becomes a markEventsAsRead call with a one-element ArrayList holding this event's uuid, since that call takes a list. I add markAsRead to both classes with the same body, so their behaviour matches. The caller's response listener is passed straight through, including the null the dispatcher passes for UNKNOWN events on receipt.

For direction I add a protected isIncoming field to both classes. It defaults to true because most events reach us from the server. Subclasses that build outgoing events can set it to false. The classes expose it through isIncoming(), which overrides the interface.

The @Override annotations on setUUID, setTimestamp and setIsHistoryEvent come off. This probably means those setters are leaving IKandyEvent while markAsRead and isIncoming join it, and I need to check that interface and every implementer. Callers that set these values through the interface type also need a look, since they will have to use the concrete class. Tests should confirm that markAsReceived calls deleteEvent with the event's uuid and listener. They should confirm that markAsRead sends exactly one id, equal to the uuid. They should also check that isIncoming() is true by default.